Nullable-boolean checks are spread over several separate helpers, such as BooleanCheck.isTrue, extensions.isTrue, a property-style isTrue, check() and util.orFalse. String lookups are also inconsistent, for example StringResources.getText. Everyone should use one shared set of helpers so behaviour stays uniform and the duplicate utilities can be retired.

The dish ticket printer builds the name line with StringResources.getText for the "remove" prefix. It gates the weight suffix on BooleanCheck.isTrue(dish.is_weight_dishes), imported from app.util. I'm moving this file to the shared Boolean?.isTrue() extension in the ext package, which is true only when the value equals true, so null counts as false. That should keep the old semantics for a missing is_weight_dishes, though it is worth checking that BooleanCheck treated null the same way. For the label I switch to StringResources.getString, which with no args returns getString2(id) unformatted. I still need to confirm that getText and getString2 give the same text, including for multiple locales.

I considered keeping BooleanCheck as a thin wrapper around the extension. That would leave two entry points, though, so I'm replacing each call site as the other modules do. A test should print a dish with is_weight_dishes null, false and true, and confirm the "-" and weight part appear only for true. It should also confirm the remove prefix appears only when remove is set.